The news and article lists probably crash on phones running Android older than 9 (API 28) as soon as some view holders are created or bound. Every list cell should find its child views on all Android versions the app supports, so those users can read articles again.

In `NewsPaperShop`, and in many other view holders, child views are found with `itemView.requireViewById(...)`. That is a platform `View` method that only exists from API 28. On older devices the call probably fails with a `NoSuchMethodError`. In most holders that happens in a field initializer, so the holder breaks when it is built. In `BlockEventViewHolder` it happens on every bind. I will switch to the AndroidX compat `requireViewById`, which takes the view as its first argument. It keeps the same contract: it throws if the id is missing, and on newer devices it hands off to the platform call.

I could use `findViewById` with `!!` instead, but that gives a vaguer failure. Explicit type arguments such as `<TextView>` and `<RecyclerView>` carry over unchanged. Every other `requireViewById` call in the project still needs a look. A test should inflate each holder on an emulator below API 28, and lint's NewApi check should come up clean.